The capture-screen bindings in app.binding2, SnapPreviewBinding among them, still extend the project's own DataBindingBase helper rather than the standard androidx data binding base class. Please move them onto the androidx base so they use the stock data binding runtime and behave like ordinary generated bindings. That would let the custom base class eventually be retired and keep these screens consistent with the rest of the binding code.

SnapPreviewBinding currently extends binding.DataBindingBase. Its public constructor calls the static DataBindingBase.mapBindings(root, 24, null, viewIndexes), which fills a 24-slot array whose highest index is 23. It also overrides onFieldChange(Object, int, int) so that it always returns false. Swapping the superclass to androidx.databinding.ViewDataBinding brings three follow-on edits. The framework's mapBindings takes a DataBindingComponent as its first argument, so I pass null for it, keep the array size of 24, and call the method through inheritance instead of a qualified name. onFieldChange puts localFieldId before the Object parameter in the androidx signature. If I keep the old parameter order, @Override fails to compile rather than creating a silent overload, so I reorder the parameters.

I considered keeping DataBindingBase as a thin adapter over ViewDataBinding. That would leave two bases in use, so I would rather migrate each class directly. PreviewMenuBinding, QrScanBinding, SnapComposeBinding, ContactSupportBinding and ReceiptViewBinding need the same edits. The last two also call scheduleRebind, which becomes requestRebind. The other remaining uses of DataBindingBase probably still need a look. A test should inflate the layout and check that the views in slots 0 to 23 map correctly and that each clickable view still reaches its CaptureActivity handler.